The HTTP proxy socket has two faults when it tunnels a connection with CONNECT. When SSL to the proxy is turned on, the wrapped socket is stored, but the CONNECT request and the proxy's reply still go over the raw socket, so the handshake skips the SSL layer entirely. Separately, reading the proxy's reply headers can swallow bytes that arrive right after the blank line. Those bytes belong to the tunnelled session, and anything reading the socket afterwards never sees them. The CONNECT exchange should run over whichever socket is actually stored, and the reply should be read without consuming anything past the header block.

The constructor taking a HODProxyIntf, a proxySocket and a destination throws ECL0313 when proxySocket is null. With SSL enabled it stores a wrapped socket, which getHTTPProxySocket() returns. It then takes httpInputStream and httpOutputStream straight from proxySocket, so everything connectToFinalDestination writes and reads bypasses the wrapper. The host string and configuredHTTPProxyPort also come from proxySocket. I'll leave those alone, since the wrapper probably sits on the same endpoint. Only the streams matter for where the bytes travel.

The second problem is in connectToFinalDestination. It builds a BufferedReader over an InputStreamReader on httpInputStream and calls readLine until it gets null or an empty line. Both the reader and the decoder read ahead in chunks. If the proxy sends its status line, headers, blank line and the first tunnelled bytes in one burst, the reader pulls all of it into its buffer. The reader is then discarded, and those bytes are gone for whoever reads the socket next. An existing comment already admits this.

For the streams, I'll take them from this.getHTTPProxySocket() in the constructor, inside the same try block, so the existing IOException handling still covers them. For the headers, I could keep a BufferedReader and try to hand its leftovers on, but nothing downstream could take them. Wrapping the stream in a PushbackInputStream would also not help, because later consumers read the socket directly. The simplest fix that consumes exactly the header bytes is a small private static readHeaderLine(InputStream). It reads one byte at a time up to '\n' and strips a trailing '\r'. It returns null only when end of stream arrives with nothing collected. A partial final line before end of stream is still returned, which matches what readLine did. Each byte is cast straight to char, which suits ASCII header text and no longer depends on the platform default charset. Reading byte by byte costs more calls, but header blocks are short, so I accept that. The existing loop condition, which stops on null or an empty line, stays as it is. Only the first line is examined afterwards, as before.

Once the reader is gone, the BufferedReader and InputStreamReader imports are unused, so I'll remove them. The constructor's doc comment also needs rewriting so it no longer says the CONNECT travels over the raw socket.

A test should use a fake proxy that writes "HTTP/1.0 200" plus a header and the blank line, followed immediately by payload bytes, all in one write. It should then check that the payload can still be read from the socket after the handshake. It should also cover CRLF and bare LF line endings, and a connection closed mid-header. With SSL on, it should confirm the CONNECT request reaches the proxy through the wrapped socket's output stream.